In Practice9QuizActivity, every right or wrong answer creates a new MediaPlayer to play a short sound, and that player is never freed. Over a quiz, the players pile up and hold native audio resources. Each player should release itself once its sound finishes playing.

Right now the correct-answer and wrong-answer methods each call MediaPlayer.create with R.raw.correctanswer or R.raw.wronganswer, call start, and then drop the reference. Nothing ever calls release, so each answer leaves a player alive after playback. Android limits how many players can be open at once, so a long session could probably start failing or warning. The other Practice quiz activities and ChallengeQuizActivity use the same pattern, so they need the same fix.

The simplest fix is to set an OnCompletionListener that calls MediaPlayer::release on the player before start. A new player is still made per answer, so quick repeated answers can still overlap, and each player frees itself when its own sound ends. I'm not moving to one shared field-level player, because that would change how overlapping sounds behave. One gap remains: if the activity is destroyed mid-sound, completion may never fire. A test should check that release runs after playback completes.